On the restaurant page, collapsing the app bar only fades the header out. The toolbar never turns opaque, and the title, toggle button and header icons keep their expanded colours. The status bar does not change either. As a result, the collapsed page shows a see-through toolbar with text and icons that can be hard to read. When the app bar is fully collapsed, the toolbar should show with its background, the collapsed colours and a matching status bar. When it is expanded again, the header should return and the toolbar should go back to its expanded look.

Right now `setUpView` attaches `ResPageV2AppBarListener` to `binding.appbar`. That listener does one thing: when `totalScrollRange` is above zero, it sets `headerContainer`'s alpha to one minus the offset's share of the range. It never touches `binding.toolbar.toolbarBackground`, the title text, `toggleButton`, the views in `iconViews` or the window. `tabState` is declared and starts at -1, but this listener never updates it. So the page has no notion of "expanded" versus "collapsed", only a continuous fade. That is the cause of the unreadable collapsed toolbar.

I want a listener that switches between two discrete states instead. In the expanded state, `tabState` is 0, the header alpha is 1, the toolbar background is transparent, and the title, toggle and icons use the disabled text colour. In the collapsed state, `tabState` is 1, the header is hidden, the background is opaque, and everything uses the icon colour. Both states also hand the colours to `ResPageToolbarUtils.updateToolbarColors` with the view model's toolbar config. A listener that does this, `AppBarOffsetListener`, already lives in its own file, so I'll attach it here and delete the old fading class rather than grow it. The `AppBarLayout` import then becomes unused and goes as well.

The new listener reaches into the fragment, so a few members must become public. These are `tabState`, `iconViews` and `toggleButton`. `toggleButtonData` can stay private, and I'll expose a read-only `rightToggleData` for it. The listener needs it because a selected toggle keeps its own colour, and only an absent or unselected one follows the toolbar. `mediaVideoLifecycleObserver` also becomes public, and `universalAdapter` gets an `adapter` getter. Those are probably for the other helpers that now work against the fragment, such as the story status update over a `UniversalAdapter`, but I still need to confirm who reads them. The listener calls `getDisabledTextColor()` and `getIconColor()` on the fragment, so I must check that both exist and are reachable from outside the class.

For edge cases: the state is applied only when `tabState` differs from the target. Because it starts at -1, the first offset callback always applies a state, and repeated callbacks within the same state do no work. The collapsed branch is reached only when the offset's absolute value equals the scroll range, so partial scrolls never flip the toolbar to opaque. The old code guarded against a zero scroll range, and I need to check how the new listener behaves there so it doesn't divide by zero or flip the state by mistake.

A Robolectric test should load the page for a restaurant id and lay out the root. It should then collapse the app bar without animation and assert four things: the toolbar background alpha is 1, the header alpha is 0, `tabState` is 1, and the status bar colour is white. After expanding again, it should assert that the toolbar background returns to 0 and the header is visible. A companion test should pin that the page still renders its snippets and hides the shimmer.